Package records with no creation date currently report a creation time of 0. Their formatted creation date then shows as 1970.01.01:00:00:00, which looks like a real date. Records with no expiration report a far-future constant. Callers and tools such as package cleanup cannot tell "not recorded" apart from a real value. Both getters on the binary and regular WebDAV package records should report a missing or unparsable date in a clearly recognisable way. The formatted creation date should come back null in that case, and packages without an expiration must still never count as expired.

Right now getCreationDate starts from 0L. It keeps that value when neither the numeric SAS datetime nor the text form is present, or when the text fails to parse, because the ParseException is only printed. The formatted getter returns null only when time is below 0L. So a missing date passes that check and formats as the epoch. getExpirationDate defaults to 253402318799000L, a far-future value. I want one sentinel, -1L, for both getters, so that "absent" is explicit. With that sentinel, the existing time < 0L guard in the formatted creation getter already yields null for missing dates, with no extra branch. I am not adding a separate "has date" flag because the guard already treats negatives as absent.

The catch is the expiration side. The doc comments promise that isExpired stays false for packages without an expiration. With the old far-future default, a plain "expiration before now" comparison worked by accident. With -1, that comparison would flag every undated package as expired. So I need to check isExpired and any other callers that compare expiration to the current time, such as cleanup logic, and make them treat a negative value as "never expires". A genuine pre-epoch date also becomes indistinguishable from missing, which I accept. DavPackage needs the same change as DavBinaryPackage. Tests should cover three things: a package with no dates returns -1 from both getters, its formatted creation date is null and it is not expired, and packages with a 2100 expiry and a 2020 expiry are reported as not expired and expired respectively.